The click handlers and callbacks across the user-center and game screens use numbered leftover names such as intent2, e1, json1, code1, param1 and task1, plus throwaway Intent locals. These read like copy-paste artifacts and make the code harder to follow. Tidy the names so they read cleanly, with no change in behavior.

In SingleGameFragment, reading the GAMEID meta-data catches NameNotFoundException into a variable named e1. It prints the stack trace and falls back to gameId "1". In onClick, the conversion_center_tv case builds an Intent named intent2 only to pass it straight to startActivity. Neither name carries meaning, and the numbering is probably left over from copying code between handlers. I'll rename e1 to e and inline the Intent construction into startActivity(new Intent(getActivity(), ConversionCenterActivity.class)). The fallback and the navigation stay identical.

The same cleanup applies to UserCenterClickListener's three launch cases, NickChangeCallback's json1, code1 and e1, and NickSubmitListener's param1 and task1. I'm keeping the separate locals where they are used more than once, as in the JSON parsing and the params building, and inlining only the single-use Intents. Since nothing functional moves, no new test is needed. Existing behavior, such as the gameId fallback to "1" and each button opening its activity, should still hold.